Every implementation of `parseError` names its third `short` parameter differently: `commandBodyLength`, `responseCode`, `errorCode` or `responseStatus`. None of these says what the value is, and some suggest it is something else. We want one accurate name everywhere, so readers do not misread or misuse the value.

In this login factory, `parseError` takes the third argument as `commandBodyLength` and never reads it. The body builds a `LoginResponse` from `messageId` and the packet's error. The code is the error's code, or -1 when there is no error object; the message is null in that case. The other parsers name the same slot `commandBodyLength`, `responseCode`, `errorCode` or `responseStatus`. So the names have drifted, and "body length" in particular is simply wrong. The value is probably the command's action id, but the interface declaration and the dispatching caller still need a look to confirm this before I settle on `commandActionId`.

I would rather rename than drop the parameter. Some implementations may come to need it, and removing it would change the interface signature and every caller. Java does not tie override parameter names to the interface, so this is a rename only, with no behaviour change. I still want `ErrorPacketParser` itself to use the same name. A test should confirm that a null error still yields code -1 with a null message, and that an error object's code and message pass through unchanged.